Three problems come together here. Going back to the home feed from a screen can misbehave, because the call that launches the feed list is meant to clear the existing task but has no new-task flag. The share flow keeps running when the device is offline, even after the network warning shows. And the image file written for sharing may not be closed if writing it fails. Each should be fixed so navigation, offline sharing and file handling behave reliably.

In goToHomeActivity the intent uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so the old back stack probably survives. I'll add NEW_TASK and keep the other two flags. The finish() call and the slide transition stay as they are.

In the share path, when Utility.isNetworkAvailable returns false, the code shows the network alert and hides the progress, then falls through and still does the dynamic-link and bitmap work. An early return in that branch stops it, which is better than wrapping the rest of the method in an else. In the bitmap write, fOut.close() sits inside the try, so an exception before it leaves the stream open. A finally block that null-checks fOut and closes it, catching its own exception, covers that case. On the success path close() will run twice. That should be harmless for a FileOutputStream, but it is worth confirming that fOut is declared outside the try so the finally block can reach it. Tests should check three things: the back stack is gone after going home, nothing is shared while offline, and a failed write leaves no stream open.